The inverter configuration test covers several function-settings screens, including shadow management, but not digital output. So nothing end to end checks that an installer can assign DO1 to a PV-ready heat pump and have that choice survive. That is case CFG-10. The test should open the digital output screen from function settings and see DO1 listed as not used. It should pick the heat-pump option, save, and leave the screen. Reopening the screen must show the heat-pump assignment read back from the simulated dongle.

The test already drives a simulated dongle and opens each function-settings screen through the `open(function, text(...), Class)` helper. For shadow management it toggles a value, waits until `isScanShadow()` reads true, then reopens the activity and checks that the toggle reads back as checked. That pattern already exists and fits this case, so I am extending the same test method instead of writing a new harness. The dongle setup and the `finally` cleanup that stops it are already there.

For CFG-10 I open `DigitalOutputActivity` from the entry labelled `R.string.netcfg_digital_output`. I wait until the decor view shows both `R.string.do1` and `R.string.not_used`, which tells me the current value has loaded. The value selector appears to open a PopupWindow, not a dialog, so I reach it with Robolectric's `getLatestPopupWindow` on the application shadow. I click `R.string.pv_ready_heat_pump` in its content view. I should probably confirm in the activity that the selector really is a PopupWindow. If it is a dialog, `getLatestPopupWindow` will return null and the test will fail on a null content view.

After the pick, I wait for the heat-pump text to appear on the screen, click `R.string.save`, and wait for `isFinishing`. That last wait checks that the write completed and the activity closed itself. Then I reopen the screen and wait for the heat-pump label again. This is the real check: the value has to come back from the dongle, not from state left in memory. It also relies on the simulated dongle storing the written register, which I should verify.